The composable lambdas in this UI layer call the shared text and icon helpers through names like `E2_2.b`, `s0.h0_2.a` and `s0.h0_2.b`. Those names say nothing about what the helpers do, and the icon helper has two differently lettered entry points for what is really one operation. That makes every call site hard to read and review, and the comments already have to explain which letter goes with which kind of icon. I want these call sites to read as "draw text" and "draw an icon" under clear names, with rendering and behaviour unchanged.

Today each branch of `ComposableLambdas` either emits text through `E2_2.b(...)` or an icon through `s0.h0_2.a(...)` or `s0.h0_2.b(...)`. The text calls pass a string, an optional modifier, a colour, a font weight, a text style, the composer, and a trailing bitmask such as 262142, 131070, 131066 or 131002. The nearby comments explain those masks by which defaulted parameters are overridden. The icon calls come in two forms. `b` receives an `ImageVector`, either the lazily built back icon or `C0_2.a()`. `a` receives a `Painter` from `painterResource`. The menu-button comment exists only to point out that difference. Nothing is functionally wrong. The problem is that the names carry no meaning, so a reader cannot tell text from icon without checking the argument shapes.

My plan is to give the text helper a Compose-style name, `SettingsTextKt.Text`, in `app.coroutines`. I also want one `IconComponent.icon` entry point with an overload for `ImageVector` and one for `Painter`. Overloading fits because the two icon functions share the same trailing parameters: content description, modifier, tint, composer and the two int flags. They differ only in the type of the first argument. Java picks the right overload from the static type at each call site. `backIcon`, `C0_2.a()` and `B0_2.a()` should resolve to the vector form, and the `painterResource` results to the painter form. A different shape is possible, such as separate `vectorIcon` and `painterIcon` names. I prefer the overload because it matches how the Compose `Icon` API treats both sources, and it lets the comment about `a` versus `b` stop mattering.

This is a pure rename, so every argument stays exactly where it is. The default masks (262142, 131070, 131066, 131002), the changed flags 1572864 and 0, and the icon flags 432/8 and 48/12 must carry over unchanged. Those masks tell the callee which parameters to default, and any shift would silently change colours, weights or styles. Because the parameter order is untouched, the existing comments about why a mask differs by 131072, or clears 4 and 64, still hold.

One edge case is overload ambiguity. If any call site passes an argument whose static type is `Object` or a raw `null` as the icon source, the compiler cannot choose. I need to check that every first argument is typed as `ImageVector` or `Painter`. Another is the mixed qualification. This file uses a fully qualified `s0.h0_2`, while another file imports `app.coroutines.h0_2`. After the rename all of them should go through the one imported `IconComponent`, with no leftover qualified references.

Other files need the same treatment. `CardContent`, `PasswordIconContent` and `ScreenLambda` also call `E2_2.b` and the `h0_2` functions, and further files probably do too. Each needs its import swapped from `E2_2`/`h0_2` to `SettingsTextKt`/`IconComponent` and its calls renamed. `PasswordIconContent` calls `h0_2.b` with a secondary tint and 384/0 flags, and that one must still resolve to the vector overload. I will search the whole project for any remaining `E2_2` or `h0_2` reference before I consider this done.

The main check is that the project compiles with no unresolved references and no ambiguous overloads. Beyond that, a test should confirm that the screens still look the same: the back, menu, settings and share icons, and the titles and body text with their styles and alpha-adjusted colours. A screenshot or semantics test on content descriptions such as "Back button", "Menu button" and "Settings button" would catch a call that now routes to the wrong overload or lost its tint.